The domain checker crashes when it is given a malformed URL, because parsing fails with an exception that is never handled. It also reports a domain match when the domain text appears only in the credentials part before an "@" rather than in the host. Both should give a plain false.

In the port check, the code builds `URI(url)` directly. A malformed string makes that constructor throw, so the exception escapes the caller instead of producing an answer. I want to catch it, log the URL and the message through `FLog.e` with `TAG`, and return false. The existing empty-string guard stays as it is.

In the domain-matching loop, the pattern built from the configured domain is run with `find` over the whole URL. So a URL like "user.example.com@other.host/" matches, because the regex sees the domain in the userinfo. The negative lookahead cannot prevent this, since "@" is not in its character class. I could parse with `URI` here too, but it throws on the same inputs. Instead I take the authority by hand: the text after "://", cut at the first '/', '?' or '#'. I refuse the match if that authority contains '@'. If there is no "://", `substringAfter` returns the whole string, and the check still behaves sensibly. Tests should cover a URL that fails to parse, a domain match that sits in userinfo, and an ordinary host match that must still return true.